The aim solver's collision check uses its own hard-coded distance threshold, so its trajectory predictions can disagree with the live game whenever the collision size changes. The aim preview should always use the same collision distance as actual bubble play.

AimSolver walks along a candidate shot path. For each occupied cell it computes the offset from the probe point to the bubble's centre, then compares the squared distance against a literal 1936.0D, which is a 44-pixel radius. The live bubble state probably has its own notion of how close two bubbles must be to stick. Keeping a separate copy here means any tuning on one side leaves the aim line predicting hits that play doesn't produce, or the reverse. I'll reference StateGameBubble.collisionRadiusSquared directly instead of passing the value into the solver. The solver already depends on that package, so the import is cheap.

I still need to check that the field exists, holds the squared value rather than the radius, and is readable from this package. If it can be changed at runtime, the solver thread reads it live, so I should check visibility across threads. The comparison stays strict "<". A test should pin the boundary: a probe exactly at the threshold distance is not a collision, and one just inside it is.